The radio screen's search action still opens search through an old app-specific navigation target. The app is moving to typed navigation routes, and this event handler needs to follow. Search should open at the search tab's root graph, and the current radio tab selection should stay as it is.

Today the handler for RadioPageUiEvent.OpenSearch calls viewModel.navigator.appNavigate with NavTarget.Search, an unnamed enum-style target. The rest of the navigation is moving to serializable route objects: the radio screen gets a RadioRoute, the start and category pages get route objects, and the radio screen reads selectedTab rather than defaultTab. That leaves this handler as a holdover. The fix points appNavigate at SearchTabRootGraph from de.dradefen.audiothek.navigation and drops the NavTarget import. I target the search tab's root graph rather than some inner search destination, so opening search behaves like selecting that tab. The tab state still stays untouched.

The handler's declared function type also changes from (RadioPageUiEvent) -> Unit to (RadioPageUiEvent) -> Any?. This probably matches how the screen passes the reference now, but I need to check the callers against it. A test should confirm that OpenSearch reaches the navigator with SearchTabRootGraph and leaves the selected radio tab unchanged.